The select-account screen's two list actions, offering the accounts other than the selected one and listing the accounts that match the search text, cannot run against the account selection view model. They expect a different receiver type and read state the view model does not expose. The wanted outcome is that both work from the view model's own state. That state includes the account ids the screen was opened with (an empty set means every account), the function code, the account type and whether an "All" row is added.

Today `AccountSelectionViewModel` keeps `filterAccountIds` as a plain property defaulting to an empty list. Besides that, it holds only what its Kotlin code uses. The select-account lambdas in `MultiActionLambda` (kind 0 and kind 1) cast their receiver to `EntryNode` and read fields off it, such as `cardDetailsHolder`. They also import a `CardDetailsHolder` from `holders`. The lambdas are Java and read the screen's state as plain fields, so the view model has to offer that state in that form. I plan to point the lambdas at `AccountSelectionViewModel` and give it those fields directly.

I mark the fields `@JvmField` so the Java side reads them without getters. The one piece of state that already exists, the opening account ids, should not live in two places. I keep `filterAccountIds` as the Kotlin-facing name but back it with the field the lambdas read, so the two can never disagree. The other new state is:
- a lazily created `MutableLiveData` of the offered accounts;
- the function code, which decides which accounts are listed (FUNC047, FUNC056, FUNC035/FUNC054);
- the account type, defaulting to `ACCOUNT`;
- the "All" flag, defaulting to false;
- a `CardDetailsHolder` of kind 11 that builds the rows.

The function code is `lateinit`, so the screen must set it before either lambda runs, or the read throws. `CardDetailsHolder` is now the `app.dispatch3` one, and it needs a `buildItems` entry that forwards to `buildAccountItems`, since kind 1 calls it by that name. The lambda's import and constructor change to match.

A test should pin down four things:
- Writing `filterAccountIds` shows up in the field the lambdas read, and the reverse.
- An empty id list lists every account.
- Kind 0 leaves out the selected account.
- Kind 1 matches on the search text, and the "All" row follows the flag.